The screenshots that the end-to-end job tests save of the video FAQ screen and the substitutes page probably do not show the real rendered UI. Robolectric's default graphics mode likely leaves them blank. These screenshots should hold real, reviewable pixels. They should also be saved in a dedicated screens output folder, apart from the general run output.

Right now homeVideoCardOpensTheVideoScreen signs in, follows the home video card to the video screen, and checks that the view model plays the card's URL with source "home_page". It then calls AppStart.screenshot into target/run/video-faq.png. The class runs under RobolectricTestRunner, and I believe its default graphics mode does not rasterise views. If so, the captured bitmap is probably empty or meaningless. The fix is to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, which turns on real native rendering for the capture.

I am putting the annotation on the method rather than the class. Native graphics costs more, so it should only apply to tests that actually take screenshots. CompareExplainerJobTest gets the same treatment on clickToLearnOpensTheSubstitutesPage. Both screenshots also move to target/screens/ so the images sit together, apart from other run output. I still need to check whether AppStart.screenshot creates the missing directory. The existing assertions stay as they are. A test should confirm that the saved PNG has non-blank content.